The address and bank card tests only check that cards get listed. Most of what a driver does on these screens is never exercised. That covers the splash routing a signed-in user onward, searching for a city and handing it back to the caller, and picking a card in selection mode. It also covers unbinding a card after confirming, and binding a new card through the form, which must refuse incomplete input before saving. These flows should be covered end to end against the fake backend, so that regressions in routing, result passing, validation or the list refresh get caught.

Today the address and card test class builds BankCardManagementActivity and waits until its fragment's recycler view reports one item. That is all it checks. It never touches SplashActivity, CitySelectActivity or BindingBankCardActivity. It never uses BankCardManagementActivity's selection mode, the "type" extra set to 1, or the unbinding confirmation. I want each of those flows driven the way a user would drive them, and checked against what the backend store holds afterwards.

For the splash, I grant the runtime permissions it asks for up front: camera, storage, phone state and both location permissions. That way no permission prompt stands in the way. I set the activity up, advance the main looper by 1500 ms so its delayed jump fires, and then assert two things. The next started activity should be CommonlyAddressActivity, which is probably where this module sends a signed-in user. The splash itself should be finishing.

For the city picker I start the router and navigate to "/city/citySelect". That also proves the route is registered. I then build CitySelectActivity from the intent the application recorded. After typing "上海" into the search box, the result list has to be laid out by hand before findViewHolderForAdapterPosition returns anything. So the wait lays it out on each poll. Clicking the first row should put an AreasBean under CITY_SELECT_KEY in the result with adcode "310100".

For cards, I add a second card for the user with addMine. In pick mode, tapping row 1 should return a BankCard under "data" whose number is the new account. In manage mode, tapping that row's unbinding view brings up the common ask dialog. Confirming it should leave exactly one card for U1001 in the store. Checking the store, and not only the list, shows that the request really reached the backend.

Binding a new card is the largest flow. The entry is a "绑定新卡" TextView inside the title layout of the list screen. I find it among the title layout's children by its text, since it has no binding field of its own. Three checks come from this flow. Confirming an empty form should toast the bank name hint resource. Once bank, number, name, phone and province are filled, confirming should toast "请选择城市". Picking from the county field should then let the save go through. That shows the validation runs in order and stops at the first missing field. What tvCounty opens here is unclear to me, so the test only relies on picking its first choice being enough. The bank, province and county pickers share one single-choice dialog. I write a small choose helper for it: wait for the row, click it, idle, then press action_confirm. Between two toasts I sleep just over a second, because repeated confirms or toasts seem to be throttled. That is probably the same reason the wallet test pauses.

Finally, the binding screen should finish and the last stored card should carry the typed account. The list activity that is still open should refresh to two items without being rebuilt. That last check pins down the refresh after binding, which a user relies on and which is easy to break. No production code needs to change for any of this. The test class only needs extra imports, among them Robolectric's shadow toast, dialog and runtime environment, RecyclerView and view helpers, the binding activity and fragment, the splash and city screens, ARouter, and Duration.